When a viewer pauses an episode with the play button and then leaves the app and comes back, playback does not pick up where it was paused. The saved position is lost, so the episode resumes from the wrong place. The player should resume from the paused point, or later, once it comes back to the screen. Viewers who step away briefly should not lose their place.

In the player's onPause, the current position goes into reqPos only when mPlayer.isPlaying() is true, and then mediaRelease() runs. A user-paused player is not playing, so reqPos is never set and the paused position is dropped when the player is released. I want onPause to also save the position when the player is loaded but paused. I'm using playUrl != null and the loading image imgLoad not being visible as my signal for "loaded". That keeps a half-loaded player, still showing its spinner, from writing a bogus position. I prefer this to tracking a separate paused flag because both values already exist. The resume path that reads reqPos probably still needs a look, to confirm it seeks and starts playing once the surface is created again.

The test in PlayerJobsTest plays ep101 for a few seconds and pauses it with R.id.play. It checks the position is at least 3000 and the video is not playing. Then it leaves and returns, and drives surfaceCreated by hand through the shadow SurfaceView's fake holder, since the device would do that. It waits for playback and asserts the new position is at least the paused one.